When the rotate screen has no image, it just shows a blank preview, and the user has no way in from there to pick a photo. The empty screen should open the device gallery picker for a single image, matching how the compress screen now behaves.

Today `ImageRotateFragment.showEmptyState` only clears the preview with `image.setImageDrawable(null)`. The screen is left empty, with no obvious next step. The gallery bottom sheet exists for exactly this case. It lists MediaStore folders and images and hands the chosen Uris back to the parent fragment manager as the "REQUEST_KEY_GALLERY" result. So the fix is to open it right after clearing the preview, in single-selection mode, since rotation works on one image. The compress screen gets the same two-step empty handling, and the two screens should stay consistent.

I show the sheet on `childFragmentManager` and not the activity's. The sheet sets its result on its own `parentFragmentManager`, so the result lands on this screen. A test can also look the sheet up under the "GalleryFragment" tag from the screen's child manager. The rotate screen probably still needs a listener for that result key to load the chosen Uri, and I have to check that this is wired up.

I should also check whether `showEmptyState` can fire again while a sheet is already open, for example after rotation or on re-entry. If it can, stacked sheets could appear. The test should open the rotate screen with no image and find the sheet under that tag. It should then check the folder grouping and ordering, and check that the tapped image comes back through the fragment result.